When a story runs across a page break, its article box appears on both pages, so the reader counts it twice. Page positions then drift. Going back from the next story lands on the wrong page instead of the page that story is on. Each continued story should count once, so back returns to the correct page.

The controller builds `articlesPositions` by walking `pageModel.getPageMetas()`. For each page it records `storiesModels.size` as the article count before that page. It then adds an `Article` for every box that has an id. A story that fills page 1 and continues at the top of page 2 has a box with the same id on both pages, so it is added twice. Every later page's offset is then one too high. When the details screen maps the current story index back to a page, it probably picks a page too early or too late.

My fix is to skip a box whose id equals the id of the last article already collected. Only an immediately repeated id counts as a continuation, so a story that truly reappears later still gets its own entry. I am not deduplicating across the whole list. The comment on `articlesPositions` needs updating to say this.

The test should set up an edition where 2001 spans pages 1–2 and page 3 holds 3001 and 3002. It opens 2001, moves to 3001, presses back, and checks that `LAST_PAGE_NUMBER` is 2 and that the reader pager is on item 2.